Calling setViewPager on the sliding tab layout more than once, whether with the same pager, a different one, or null, leaves the old page-change listener attached to the previous pager. Stale listeners pile up and keep moving the tab strip on pages it no longer represents. Re-binding should leave only the current pager's listener in place.

Right now setViewPager clears the strip's child views and stores the new pager. It then registers an anonymous SimpleOnPageChangeListener with addOnPageChangeListener and keeps no reference to it. Nothing ever unregisters it. Each re-bind therefore adds another listener. A pager the layout has moved away from still drives strip.moveTo on scroll. Rebinding to the same pager gives duplicate callbacks. Setting null leaves the last listener attached.

I'll keep the listener in a field. At the start of setViewPager, if both the old viewPager and the stored listener are non-null, I'll call removeOnPageChangeListener on the old pager, before viewPager is replaced. The removal has to come before the null early return so that passing null also detaches. The alternative, clearOnPageChangeListeners, would wipe listeners that other code registered, so removing only our own is right. The listener instance is still rebuilt per call, which is fine because the old one is gone by then. A test should bind pager A, then bind B or null, scroll A, and check the strip doesn't move. It should also bind the same pager twice and check for a single callback per scroll.